The cart and product mapping code calls the Stream library through short, meaningless method names such as n0, m, Q, v and h. Nobody can tell at a glance what these pipelines filter, map or check, and that makes the logic behind wishlisting and promotion lookups hard to review. These calls should use the library's normal, readable API names, and behaviour must stay exactly the same.

In ProductMapper, the collection-mapping method builds a list of product entries and runs mapWithVariants on each one. mapWithVariants sets the wishlisted flag by checking whether any product entry matches through isSameProduct. The pipeline takes the first match and tests whether it is present. The promotions come from treating each related-entry value as an index into cartEntries, keeping service entries and mapping them with createPrice. All of this is written as Stream.n0, .m, .Q, .v and .h. From how they are used, these are probably of, filter, map, findFirst and isPresent. I mean to swap each one for its named equivalent and keep the call order unchanged, so that filter stays ahead of map and the index lookup through cartEntries::get stays first. Rewriting with anyMatch is tempting, but it is not worth it. A straight one-to-one rename keeps the behaviour easy to check, and it matches how CartManager, CartItemUtils and PageResolver are being converted.

The edge cases should stay as they are. An out-of-range related value still throws IndexOutOfBoundsException. Promotions stays null when getRelatedEntries is null. The entry itself can still count as a match for wishlisted. Imports elsewhere should point at com.annimon.stream.Stream. For tests, I'd check that wishlisted comes out true when a matching product exists, that promotions keeps only services and in related-entry order, and that an index out of range still throws.